On the personal screen, an activity result that arrives before the camera helper exists crashes the app. Separately, when the avatar image upload fails, the loading indicator keeps spinning and the user gets no feedback. Results should pass through safely, and a failed upload should end the loading state and tell the user.

Right now `onActivityResult` calls `cameraUtil.onActivityResult(...)` unconditionally before handing off to `super`. `cameraUtil` is probably only created once the user starts picking a photo. So any other result reaching this activity, or one arriving after the activity is recreated, hits a null field and throws. I'll guard the call with a null check and keep the `super` call in every case, so the base class still sees every result. I could initialize `cameraUtil` eagerly instead, but I'd need to check where it is constructed and what it depends on. A null check is the smaller and more certain fix.

`onFailure(String id)` is currently empty. When the "PERSONAL_1" request fails, which I take to be the image upload, `LoadingHelper` is never hidden, so the spinner stays up. I'll match that id, call `LoadingHelper.hideLoading()`, and show a "图片上传失败" toast. Failures for other ids stay ignored as before. A test should cover two things. First, an activity result arriving with no `cameraUtil` must not crash and must still reach the base class. Second, a PERSONAL_1 failure must hide the loading indicator and show the toast.